Restoring an item from the trash can claim success when the file was never actually moved back. If the copy throws, the error is only logged. If renaming the file fails, for example when the trash and the original folder are on different storage volumes, nothing notices at all. In both cases the app still removes the trash record, updates the lists, runs a media scan and shows the "restored" toast. The user then believes the photo is back while it is still sitting in the trash, or in neither place they expect. A failed move should stop the restore: no success message, the entry stays in the trash, and the loading dialog is dismissed.

Right now `onClick` in `TrashRestoreClickListener` moves the file inside a try block. Depending on which state the dispatch runs, the move is either `EncodedDataHolder.copyFile(sourceFile, targetFile)` or `sourceFile.renameTo(targetFile)`. The catch only calls `printStackTrace`. Execution then falls through to everything that treats `targetFile` as restored: dropping the existing record for the path, the favourite check, the media scan and MediaStore updates, and finally the `restore_trash_success` toast and `loadingDialog.close()`. The comments even say the success message appears whether or not the move worked.

There are two separate causes. A copy failure is swallowed by the catch. A rename failure never reaches the catch in the first place, because `File.renameTo` signals failure by returning false instead of throwing. So I need both failure kinds to arrive at one place, and that place must abort instead of continuing.

For the rename, the simplest route is to check the boolean and throw an `IOException` when it is false. That needs the `java.io.IOException` import. Routing it through the existing catch means both failure paths share one exit.

In the catch I keep the `printStackTrace` and add a close of `this.activity.loadingDialog`, since the normal tail is where that dialog gets closed and skipping it would leave the spinner up. Then I return straight from `onClick`.

I considered setting a flag and letting the state machine carry on, then skipping the later steps conditionally. With this many states and the shared tail, that would have to be threaded through many cases and would be easy to get wrong. An early return right after the catch is local and obviously correct. It also means the record removal, scans and list updates after the catch never run on failure, so the trash entry stays intact.

Edge cases. If the copy half-succeeds and throws, a partial target file may be left on disk. This change only stops the restore from being reported as done; whether the partial file should be cleaned up still needs a look. `mkdirs` runs before the try, so an empty parent folder may be left behind after a failed restore, which seems harmless. I should also check whether any path reaches the shared tail without going through the move at all. The toast is still reached on those routes, so the comment should say the message shows only when the move, if any, succeeded. The class comment about onClick having a single normal exit also needs updating to mention the early return, and the comments around the copy, the catch and `targetFile` have to stop describing the old behaviour.

A test should force `renameTo` to fail, for instance by making the target unwritable or mocking the file, and then confirm four things. No success toast appears. `loadingDialog.close()` is called. The trash adapter and record still contain the item. No media scan is triggered. A second case should make `copyFile` throw and check the same outcomes, and a happy-path case should confirm that a successful move still shows the toast and removes the item from the trash.